Some callers hold a network's id as a number, not a string, and they have to convert it themselves each time they want a localized link filled with the network id and language. They should be able to pass the numeric id directly and get the same link.

LocaleHelper has formatLinkWithNetworkIdAndLang(linkRes, networkId: String?, resources, prefs). It fills the link resource with the network id and the language in use. Callers that store the network id as an Int have to call toString() themselves. This is probably common in the Java code calling through @JvmStatic, so the conversion gets repeated or done differently in different places. The simplest fix is an overload that takes an Int and hands networkId.toString() to the String version. All formatting stays in one place, and both paths give the same result. I am not changing the existing parameter type, because callers with a nullable String still need that signature.

The new overload needs @JvmStatic too, so Java callers can use it the same way. An Int can't be null, so the null case only matters for the String version, and that path stays as it is. Callers that convert by hand today can switch over, but each one still needs a look. A test should check that the Int version and the String version give identical output for the same id and language preference.